The payment plan screen's state and the User model are getting clearer names. The user becomes `user`, the loading flags become `isFetchingData` and `isProcessing`, and pro status is read as a property. This lambda must follow those names so the build works and behaviour stays the same.

In its else branch, this lambda casts `p1` to `PaymentPlanState` and `focusManagerOrUser` to `User?`. It works out `fetchFailed` and `purchasedProduct` from the user's pro status and the purchase's product id. Then it copies the state with the user, the flag, both loading flags cleared, the product result and the fetch-failure value. The state fields it writes are now `user`, `paymentsAvailable`, `isFetchingData`, `isProcessing` and `paymentResult`, where they used to be `currentUser`, `isPurchase`, `isLoading`, `isPurchaseLoading` and `purchasedProduct`. `User.isPro()` is probably now a property, so this code no longer matches those types.

I am only renaming here. Keeping old aliases or a wrapper would keep two vocabularies alive. Each value maps one to one onto its new field: `flag` goes to `paymentsAvailable`, and both loading flags still go false. The local `purchasedProduct` keeps its name and now feeds `paymentResult`. Other places that use these fields or `isPro()` probably need the same update. A test should check that after the copy both new loading fields are false and that `paymentResult` and `fetchingProductsFailed` keep their current values.